On the retailer/distributor signup screen, every tap on submit builds a brand-new network request queue that is never shut down, so each attempt leaves background dispatcher threads running after the screen is gone. The 60-second timeout with one retry is applied only after the request is already queued, so it may not take effect. After one failed signup, the shared toast text stays red, and a later success message also appears in red. onStart also seems to call its parent twice. Repeated submits should reuse one queue that ends with the screen, the retry policy should apply reliably, and success toasts should look normal.

Right now the signup method calls Volley.newRequestQueue(this) into a local variable on every submit and never stops it. Each call starts its own set of dispatcher threads, so repeated taps pile up threads that outlive the activity. Then it calls mRequestQueue.add(stringRequest) before setRetryPolicy. Once the request is queued, a dispatcher thread can pick it up at once. It could run with Volley's default policy rather than the 60000 ms, one-retry policy meant here. The toast is also a problem. The error branch sets toasttext to Color.RED, the success branch never sets a colour back, and the same TextView is reused, so after one failure every later success toast is red.

I am moving the queue into a field that is created lazily on first use and stopped in a new onDestroy, so its lifetime matches the screen. I prefer this to building the queue in onCreate because the screen may never send a request, and to a single app-wide queue because that would mean touching shared setup code I haven't checked. The add call moves after setRetryPolicy. The success branch sets the text colour to white explicitly, and the comment that describes the sticky red colour is removed. onStart ends with a second super.onStart() call; the first probably sits at the top of the method, and I'll confirm that before removing the trailing one. LoginActivity, Setpassword and ChangePassword follow the same pattern and need the same treatment.

For tests: two submits should reuse one queue instance, and destroying the activity should stop it. A queued request should carry the 60-second, one-retry policy. After an error toast, a success toast should show in white. onStart should register the connectivity receiver exactly once per start.